Three small defects in the macro code need fixing. The amount stored before macro 24 runs comes from the wrong input text. The "last 30 days" list is built from the wrong day window. The focus-wait retry loop in macro 20 can start with a stale retry counter. Together they give wrong stored values, a wrong date list and unreliable waiting for the window depth.

In __mac7, mainprog.amount318 is currently filled from ebusmain.__val(dateInputLocal), but macro 24 expects the typed amount to be already converted, so amountText should be parsed instead. The comment there still talks about "date text". That comment probably also needs a look, but the fix is the source variable. In __mac20 the loop runs dayIndex from 1 to 30 and adds amount318-30.0+dayIndex. That yields todayDate-29 up to todayDate. After the loop, amount318 itself is appended again, so today appears twice and the list holds 31 entries. Shifting the offset to -31.0 makes the loop produce todayDate-30 through todayDate-1. Appending today afterwards then gives a clean, non-overlapping run, with no change to the loop bounds or the trailing append. With todayDate 100 the output should read 70;71;...;99;100, and a test should pin exactly that string, including the single trailing 100.

For the focus wait, the do-loop is guarded by a retry counter that should allow at most 10 attempts. blockCount is not reset before the loop when ebusSubProg.id>1. If an earlier pass left it high, the loop gives up after one iteration. Resetting blockCount to 0 just before the do keeps the body running once even with depth 0, and gives the full retry budget each time. Resetting it once per branch is enough; initialising it elsewhere could miss repeated entries.